The bad-machine organization screen is still wired to its own dedicated contract, OrganizationBadMachineContract, while the app is moving screens onto shared contracts. This screen is a paged list, so it should use the common page-list contract for its model and view. That way it matches the other list screens and does not keep a one-off contract alive.

Right now OrganizationBadMachineModelFactory imports OrganizationBadMachineContract. Its provideModel and the static proxyProvideModel both return OrganizationBadMachineContract.Model. Each one passes an OrganizationBadMachineModel through OrganizationBadMachineModule.provideModel and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The module is being moved to PageListContract: provideModel will return PageListContract.Model and the view becomes PageListContract.View2. So this factory has to follow, or the declared return types stop matching what the module hands back. I only change the import, the two return types and the class comment. The provider lookup, the null check and the raw Factory stay exactly as they are.

I could keep the old contract and have it extend PageListContract, but that keeps the one-off type alive for no gain. Other factories (NewAgent, NewAgentOpen, NotificationList and others) are getting the same kind of retargeting, so a straight swap is consistent. OrganizationBadMachineModel probably needs to implement PageListContract.Model, and the presenter, activity and component that still use OrganizationBadMachineContract still need a look. A build check should confirm that provideModel and proxyProvideModel compile against PageListContract.Model and still throw NullPointerException when the module returns null.